The login screen no longer fits the updated view API that the other screens now use. It still calls the old popup-dismiss and splash-logo stop methods. It should use the current names so the project builds again, without changing how login behaves.

Today the popup click handler calls `popup.dismissPopup()` before `showEnterPhone()`. Both `onStop` and `onDestroy` call `stopAnimation()` on the `SplashLogo` found by `ViewIds.splashLogo`. The other screens are moving to new names for the same view calls, for example `clearViewFocus` to `unfocusAll` and `requestViewFocus` to `takeFocus`. That suggests the base view classes were renamed, so these calls here probably no longer resolve. I am only switching to `popup.hide()` and `cancelPendingHide()` and not wrapping the old names, which would keep two APIs alive.

I still need to confirm that `cancelPendingHide` stops the splash work the same way `stopAnimation` did. If it does not, a pending callback could fire after the activity stops. The order in the click handler stays the same: hide the popup first, then call `showEnterPhone()`, then set the step after it. A check should pin down three things. The popup is gone once the phone screen shows. The step is not reset to AC_LOGIN. Stopping or destroying the activity leaves no splash activity running.